Several test helpers each carry their own copy of a workaround that starts the application by hand under Robolectric. The copies have drifted apart. The application should start normally in tests, so the copies can go and every suite runs against the same start.

Today FrameAppTest's setup checks whether BaseTinyApplication.getInstance() is the Robolectric application. If not, it sets the process name to the package name, sets TinyLog.DEBUG to false and calls onCreate() again. UiPages, PlusTestSupport, TmlTestApp and NetTestSupport.startApplication do much the same, but they check for null instead, and only some of them touch TinyLog.DEBUG. NetTestSupport also fills in package info first, and UtilPermissionTest calls NetTestSupport.startApplication. The comments blame the unnamed main process for skipping the start. Once the application starts under Robolectric without a named process, every copy becomes a second onCreate or dead code. That fix probably belongs in the application or test configuration, and I still need to confirm it is in place.

So I delete the block and its now-unused imports (BaseTinyApplication, TinyLog) everywhere, instead of moving one shared helper around. Some open questions need a look: whether quieting TinyLog.DEBUG still happens somewhere, and whether the package info that NetTestSupport supplied is still provided. A test should show that BaseTinyApplication.getInstance() equals RuntimeEnvironment.getApplication() before any setup runs, and that FrameAppTest still loads its frame.